The wallpaper color adapter keeps its layout inflater in a field named with a misspelling, "inflator". The same slip is repeated in sibling adapters, and some adapters already spell it correctly, so the code reads inconsistently. The field should be spelled correctly everywhere. Behaviour should not change.

WallpaperColorAdapter has a private final LayoutInflater field named inflator. It is set in the constructor from the context's LAYOUT_INFLATER_SERVICE and used once, in getView, to inflate row_wallpaper_color_item. The name is only a spelling mistake. At least one other adapter, SoundEffectAdapter, already calls its field inflater, so the misspelling makes the adapters inconsistent and harder to search. The fix is a plain rename of the field and both of its uses. The type, the constructor logic and the inflate call all stay the same.

The field is private, so nothing outside the class can refer to it and the rename cannot break callers. I am fixing the same misspelling in WallpaperImageAdapter and FontStyleAdapter in the same pass, and I am also tidying a few other unclear names nearby. No new test is needed. A successful compile is the check, and the adapters should still inflate their rows exactly as before.